The operator classes that read integer values out of the data arrays, such as HardDiskSizeOp and MemoryOp, cast every getIntegerAt result to Integer even though it is already that type. The casts add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In HardDiskSizeOp's loop over the device-location rows, deviceLocation and deviceType come from getIntegerAt(i) and are wrapped in an explicit (Integer) cast. The same pattern shows up in MemoryOp's switch and in at least one more operator, for size and unit. The compiler accepts a plain assignment into an Integer variable, so getIntegerAt probably already declares Integer as its return type. I still need to confirm that signature before dropping the casts, because if it returns Object or a raw type they are needed. If it returns int, removing the cast would change boxing only in form, not in behaviour.

Removing the casts changes nothing at runtime. Null results still reach the existing null checks unchanged, and the HARDDISK1/STORAGE equals comparisons behave the same. I'm not adding accessors or restructuring anything, because this is a cleanup only. The existing tests for these operators should still pass unchanged. The check worth doing is a clean compile with no new warnings.